The tag view holder loads its feature picture and look thumbnails, and capitalizes the tag name, through calls with short, unclear names such as `com.b.b.k.a(...).f(...).b(...)` and `org.apache.a.b.b_2.a`. Nobody can tell from reading them which placeholder, error image, crop or transform applies. Rendering must not change: a capitalized name, a round feature picture with its placeholder, centre-cropped look thumbnails with placeholder and error images, and empty looks cleared. The code should use the real image-loading and string APIs under names people can read, consistent with the other view holders.

Today `bind` takes the subsection from `editoVM.getSubSection()`. It sets `nameView` through `org.apache.a.b.b_2.a` and loads the feature picture with the chain `com.b.b.k.a(pictureView).f(...).b(new CircleTransform()).b(url)`. `clearIfNoLooks` uses the same chain, and the per-look loader adds `e(...)` and `l()`. The names are unclear, and the method `b` is overloaded for both a transform and a URL, so the chains are hard to check. Reading them against the drawables they receive, I map `f` to placeholder, `e` to error, `l` to centre crop, `b(transform)` to transform and `b(url)` to load. The capitalizing helper becomes `StringUtils.capitalize`. I want each call to keep the same arguments in the same order, so only the names change and nothing visible does.

Clearing needs care. A look without data, and every look view when `getLooks()` is null, still loads `(String)null`. The cast stays so the string overload is picked, and the null URL resets the view. I leave the `isBinding` toggling and the point where `bindFollow` runs untouched, because the follow listener depends on that order.

The view model accessor also changes. Other holders read their data through a generic `getValue()`: the tag info holder does already, and the notification holder is switching from `getNotification()`. So this holder reads the subsection through `getValue()` too. Whether `EditoVM` returns an `EditorialSubSection` from it still needs a look. The same renaming has to go through the explore adapter, the feature item holder, the want dialog, the user holder (its bitmap cache lookup as well) and the notification holder. A test should check that a lowercase tag name shows capitalized, that null looks clear every look view, and that a look with an image loads its 200w URL with the tag placeholder and error drawable set.